The manager implementation classes are full of convenience methods that fetch everything through an iterator and then store the result in a local `resultList` variable only to return it on the next line. EMSMgrImpl alone repeats this in about a dozen methods, and the sibling manager classes do the same. The temporary variable adds noise, repeats the element type a second time, and makes these small wrappers harder to scan. I want these methods to return the collected results directly, with exactly the same behaviour and return types, applied consistently across the manager implementations.

Every convenience method in EMSMgrImpl follows the same shape. It builds a list holder and an iterator holder, calls the full-signature overload with a requested count of 0 so that every result comes back through the iterator, and then drains the iterator. Name queries use Support.getAllNames(iter), which yields a NameAndStringValue_T[][]. Object queries use Support.loadFromIterator(iter, X.class), which yields an X[]. In each case the result goes into a final local named resultList, and the very next statement returns it. That variable is never read again, checked or changed, so it does nothing.

The cost is small but repeated. The element type is written twice in each object query: once in the local's declaration and once as the class literal passed to loadFromIterator. The extra line also hides the one interesting fact about each method, which is which Support helper runs and with which class. Returning the call expression directly removes the duplication and leaves each wrapper as holders, remote call, return.

I checked that inlining cannot change what compiles or what runs. The assignments already compile without an explicit cast, so loadFromIterator's result is assignable to the declared array type. The method's return type is that same array type, so the return statement gives the same inference target that the local declaration gave. getAllNames has a fixed return type, so nothing changes there. Evaluation order is the same: the overload that fills the holders runs first, then the iterator is drained, then the value is returned. Nothing in between could throw or have side effects. I am not adding casts, explicit type witnesses or new helpers. EquipmentInventoryMgrImpl already passes an explicit witness such as Support.<EquipmentOrHolder_T>loadFromIterator. I leave that form as it is because it is harmless and changing it is beyond this cleanup.

The explanatory comments above these calls stay where they are. They describe the count-of-0 paging rule and warn that the class argument must match the expected array type. That warning still holds whether the array is stored first or returned directly, so it stays useful. Some comments talk about a "cast" even though no cast appears at the call site. It probably refers to how Support builds the array internally. That wording deserves a look later, but rewording it is not part of this change.

The same pattern exists in ManagedElementMgrImpl, MultiLayerSubnetworkMgrImpl, EquipmentInventoryMgrImpl and PerformanceManagementMgrImpl, and probably in other manager implementations. I apply the same inlining there so the classes stay consistent, and I keep each file's existing indentation and line-wrapping style. Methods that do more than return the helper's result, for example ones that inspect or transform the array, are not candidates and should be left alone.

Since the behaviour is meant to be identical, existing tests of these wrappers should pass unchanged. If coverage is thin, a useful test would use a stub iterator that yields a known set of items across more than one batch. It would check that each wrapper returns all of them in order and that the returned array's runtime component type is the requested class, such as StructuredEvent or ASAP_T. That pins down the class-argument contract the comments warn about. A second test should check that an empty iterator gives an empty array and not null.